The reside-menu adapter still reads the menu config through the old DataManager accessor and colours labels with an unclear support-library helper. After the move to AndroidX and the categories-based config, it should load its items from the same source as the other menu screens and build cleanly.

Right now MainMenuResideAdapter.reload() fetches its MenuConfig from DataManager.getInstance().getMenu(). The grid adapter and the GridMenu and ListMenu tap handlers move to getCategories(), and the activity's onStart check already uses it. So the adapter has to use getCategories() as well, or the reside menu could show items that differ from what the taps and first-start selection use. The config type stays MenuConfig and the null check stays, so with no config the old items remain. The label colour in getView calls android.support.v4.c.b_2.c, which is unclear and will not resolve once the support library is gone. The other files use androidx.core.content.ContextCompat, so I call ContextCompat.getColor with the same context and colour resource.

This is a swap of the source and of the colour helper. I am leaving the inflate-only colour behaviour described in the comment alone. The else branch already uses ColorUtils.getColor2, so it stays as it is. A test should check that reload() fills menuItems from getCategories().getMenu(). It should also check that a null config leaves the existing items in place, and that rows whose language equals AppConstants.backgroundColor get app_black_background.